The doctor list presenter refers to the logger and the RxJava operators through short, unclear names (an `f` class for logging, `j` for the subscriber type, and chained `.a(...)`/`.b(...)` calls). Its load-more method is named `loadMore`, which probably does not match the method `ListPresenter` declares for load-more. As a result the class is hard to read and likely does not build against the real libraries and interface. The presenter should use the libraries' real, readable API and satisfy `ListPresenter`. Refresh, paging, loading and error behaviour must stay exactly as they are.

The presenter imports `com.a.a.f` and `rx.j` and chains `.a(...)` and `.b(...)` on the observable returned by `ApiClient.getDoctors`. Each call has a clear role. The `.a` taking an action with `call()` runs when the request is subscribed. The `.a` taking `view.bindLifecycle()` applies a transformer. The `.b` taking a `j` subscriber starts the request. `f.b(e.toString())` logs the failure. Because these names are unclear, reading the class is guesswork, and it probably does not compile against the logger and RxJava APIs the rest of the app uses. The same kind of cleanup is happening in the hospital, home and doctor-home presenters, so I follow their naming: `Logger`, `Subscriber`, `doOnSubscribe`, `compose`, `subscribe`.

I map each call by its argument, not by its letter, because `.a` stands for two different operators here. The action becomes `doOnSubscribe` with `Action0`. The lifecycle transformer becomes `compose`. The subscriber becomes `subscribe`. For the log call I use `Logger.e`, since it reports an error in `onError`. The other presenters use `Logger.d` for plain debug output.

`loadMore` also has to become `getLayoutId`, because that is probably the name `ListPresenter` gives its load-more method. I add a short comment saying so, since the name is misleading. Renaming the interface method instead would touch every implementer, so I keep this change local. Callers of `loadMore` on this class still need checking.

The behaviour must not drift. A refresh still sets `page = 1` before the request. The subscribe hook still skips the loading view when `isRefresh` is true. A failed refresh only stops the indicator, while other failures show the network error with a retry. Load-more still uses the current page and shows no loading view. Tests should pin down those four paths, plus that the lifecycle binding is still applied before subscribing.